The scene location picker screen is written against the search widget's single-letter API. It calls methods like a(24, 24) and a(), and implements a listener type c_2 whose callbacks are named a, b, c and d. That reads as noise. The widget and the reverse geocoder now expose descriptive names, and the old ones no longer match what the sibling screens use. This screen should compile against the current API with the same behaviour: debounced search on typing, hide the keyboard and close on submit, and expand the search field after a short delay.

Right now the setup code in this activity sets the search view's padding with a(24, 24). It registers an anonymous VSearchView2.c_2 whose a(String) debounces by removing message 1001 and rescheduling it. Its c() hides the keyboard and calls finish(). Its a(), b() and d() do nothing, and b() returns false. A delayed runnable calls mSearchView.a() 400ms later. The geocoder callback is built as ReverseGeocoder.LocationListener2. None of these names says what the method does, and the city search screen moves to the descriptive ones in the same change. So the need is a consistent rename, not a behaviour change.

I map each method to its new name by its role. a(int,int) becomes setHorizontalPadding, a(String) becomes onTextChanged2, a() becomes onSearchIconClick, b() becomes onLongClick2, c() becomes onSubmit and d() becomes onClear. The listener type becomes SearchListener, and the no-arg a() on the view becomes expandSearch. The geocoder callback becomes ReverseGeocoder.LocationListener. I keep the bodies as they are, including the 100ms debounce and the 400ms expand delay. The risk is a mismatched callback, since a() and a(String) are easy to swap. I check each one against the city search mapping so that the debounce lands on text change and finish() lands on submit. I still need to confirm that LocationListener declares onLocated(LocationInfo) as this code expects.

A quick check afterwards should confirm that typing still triggers a single delayed search. Submitting should hide the keyboard and close the screen, and the field should expand on open.